When a team leader modifies an exam booking and switches it to a different, verified coach, saving still records the booking's original coach ID and name. The saved plan should carry the coach the leader last verified, so bookings reflect who actually takes the student.

Right now the modify call to KC_JXZC_Modify_ExamCoachPlan passes CoachID and CoachName. Those probably come straight from the intent, so any coach change made on this screen is dropped. Plate, student ID and student name, by contrast, are taken from the current UI state. The fix is to send newCoachID and the text of et_coachName instead. Per the intent, newCoachID holds the last verified coach, falling back to the booking's own coach when nothing was verified. I want to confirm that initialisation and the verify handler still need a look.

One edge case worries me. Using et_coachName's text means an edited but unverified name could be saved next to the old ID. I should check whether the verify flow keeps the two in sync.

The test should assert that after modifying, the ExCoachPlan row stores the new CoachId and CoachName alongside the plate and student name.